The game test scope only wires part of the game. It has the map, timer, stats and API pieces, but none of the gameplay controllers that a real game starts. Those are the boss bar, scoreboard, night vision, game rules, MOTD, player settings, spectators, integrations, lobby chaos, the restart timer, the player controller and scored-item tracking. As a result, tests never exercise the behaviour players actually see, and wiring mistakes in those controllers go unnoticed. The test scope should build and start the same set of controllers as a live game, so tests cover realistic behaviour.

Right now `gameTestModule` registers a few root singletons: permissions, the config definition and the stats database. It then declares a `BingoContext` scope with the server, state, timer, map and stats pieces. `startGameScope` eagerly calls `get` on a handful of them, such as `BingoMapController`, `MapItemController` and `MapItemHandler`, so they exist from the start. Nothing in the scope builds the player-facing controllers. Any test that starts a game runs without boss bars, scoreboards, game rules, MOTD handling, spectator logic or the player controller.

These controllers probably do their work by subscribing to scoped events when they are constructed. Declaring them is therefore not enough. Koin creates scoped instances lazily, so each one also has to be resolved in `startGameScope`, or it never hooks in. I'll add a `get` for each at the end of the eager block and keep `PlayerController` last, so player handling sets up after the rest. The order of the declarations themselves matters less, because resolution is by type. `ScoredItemCheck` probably depends on the score update service, so that factory goes into the scope too.

Several controllers already come with factory objects of the shape `(Scope, ParametersHolder) -> Any`. Examples are `ScopedBossBarController`, `NightVisionControllerFactory`, `ScopedGameRuleController`, `MotdControllerFactory`, `ScopedIntegrationController`, `LobbyChaosControllerFactory` and `PlayerControllerDefinition`. I could write `scopedOf` constructors for these in the test module instead. That would copy their construction logic, and the test setup could then drift away from the real one. Reusing the factories keeps one source of truth. Because they return `Any`, I wrap each in a typed `scoped<T>` block and cast the result, so Koin registers it under the concrete controller type and `get<T>()` resolves it. Where a plain constructor is enough, as for `ScoreboardController`, `PlayerSettingsController` and `PlayerSpectatorController`, `scopedOf` is fine. The restart timer and score update factories already have usable types, so they go in through `scoped(definition = ...)`.

`PlayerControllerDefinition` asks the scope for `VanishIntegration`, and the integration controller probably needs `ChunkyIntegration`. Both belong at root level as `singleOf`, next to `PermissionsIntegration`. `PlayerController` now lives in the controller package, and its definition resolves more of its arguments from the scope by type: config, player settings, map item and card view services. So the test module imports it from the new package, and everything it asks for has to be in the scope. `PlayerSettingsController` is being added here. Whether the config, map item and card view services are already bound under the types the constructor expects still needs a look. A type mismatch there would only show up when the scope starts.

A test should start the scope with `startGameScope` on a test server and check that every controller in the eager block resolves without a missing-definition error. It should also check one visible effect per area where that is cheap, such as a joining player getting the player controller's handling or the scoreboard being set up. That way the wiring is pinned down and does not just compile.